The retry button on the offline dialog is hard to read and fragile. Its click handler copies the shared web view into a variable, then overwrites it with the activity. The same variable is later cast to a context for the toast. It also uses a hard-coded service string and anonymous literals. Cleaning this up should keep the behaviour exactly as it is.

Today RetryClickListener.onClick puts MainActivity.webView into an Object and then immediately replaces it with activity. It fetches the connectivity service through the literal "connectivity" and casts the result. If a network is connected, it reassigns the variable to MainActivity.webView, casts it to WebView and loads this.url. Otherwise it casts the same variable to Context for the toast and passes a length of 0. That only works because of which branch runs, and one edit to the reassignment order would cause a ClassCastException or a toast with the wrong context.

I'll use Context.CONNECTIVITY_SERVICE, call MainActivity.webView.loadUrl(this.url) directly, pass activity to Toast.makeText, and use Toast.LENGTH_SHORT, which is 0. With that, the WebView import is no longer needed. The same redundant locals show up in AppWebViewClient, DismissClickListener and elsewhere, so I'll tidy those too. A test should check that loadUrl gets the url and the dialog is dismissed when connected, and that a short toast saying "Still no internet connection" appears otherwise.